Tapping Reset or Complete in the screen/filter dialog before its filter conditions have loaded crashes the app. Both buttons should work at any time. Reset should do nothing when there is nothing to reset, and Complete should simply close the dialog when there are no filters to apply.

In onClick, the reset case loops over screenViews and calls reset() on each one. The existing comment already admits that screenViews stays null until conditions arrive, so a tap during that window throws a NullPointerException. The complete case goes straight into the case0 check and the productType switch, which probably read each view's selection from screenViews. That path fails the same way. I'm guarding both cases inside the click handler. Disabling the buttons until data arrives is the other option, but it needs state handling somewhere else and still leaves the handler fragile. When screenViews is null, reset does nothing, and complete dismisses the dialog and breaks so nothing further runs.

I still need to check whether any listener or callback, invoked after the switch, expects result data when the dialog is dismissed this way. Tests should cover three things: reset with screenViews null does not throw; complete with screenViews null dismisses without touching any filters; once conditions are present, both buttons behave as they do today.